The withdrawal tests press the confirm button and the "withdraw" entry on the "我的" page through resource IDs such as R.id.btSure and R.id.tv_can. These are internal layout details, not what a user sees, so the tests break whenever a layout is reworked even though the screens behave the same. The tests should instead act on the visible labels "确认提现" and "提现", so they keep checking user-facing behaviour when layouts change.

Today WithdrawTest drives three steps by view ID: app.click(R.id.btSure) after entering a card or Alipay amount, later(app).click(R.id.btSure) after real-name certification, and app.click(R.id.tv_can) on the "我的" page to open TixianActivity. The rest of each test already works through visible text, for example app.click("银行卡"), app.click("提交") and app.find("提现申请已提交"). These clicks are not the only ID lookups tying the tests to layout internals, since app.find(R.id.etCardAccount), app.find(R.id.etCard) and shows(app, R.id.etCardShouxufei, ...) also use view IDs, which is probably why other files are changing at the same time. Switching to AppHarness's text-based click with "确认提现" and "提现" matches how the rest of the file reads. The field IDs like etCardJine, etZfbJine and etName stay as they are because typing needs a concrete input.

I need to check a few edge cases. "提现" is a substring of "确认提现", "提现申请已提交" and perhaps other labels, so I still need to look at whether AppHarness matches text exactly or by substring, and whether "我的" shows more than one "提现" label. The deferred click through later(app) has to find "确认提现" again after the certification screen closes. Each test should still prove the same things: TixianActivity opens, the fee reads "￥1.00", and the stored amounts are "20.00" and "5.00".